The update checker no longer matches the settings session's API. It still reaches stored preferences and remote settings through accessor names that the rest of the app is moving away from, so it is out of step with its callers. It should read the self-update switch, the snooze and last-offer timestamps and the cached latest-version record through the same names that other settings users are adopting. Update behaviour must not change: "off" disables self-update, and snoozes and offer throttling keep working. Other code also expects a shared main-thread handler from this class.

Right now `isSelfUpdateEnabled` asks `session.settings()` for "self_update" twice. It checks once with no default and once with "prompt" as the default. It returns false if either check gives "off", and true otherwise or if anything throws. The snooze lookup reads the preference `KEY_UPD_LATER_` plus the stored version code. The offer throttle reads `KEY_UPD_OFFER_AT_`, and `loadStoredUpdate` reads "apk_latest". All three cast `session.prefs` to SharedPreferences. Other settings users, such as the crash logger and sync code, are moving to `preferences` for the raw store and `getOverrides()` for remote values. This class has to follow, or it falls out of step with them.

I'll keep the logic the same and only change which accessors it calls. The first self-update check becomes `getOverrides().getOverride("self_update")`, a raw override with no default. The second becomes `getOverrides().getString("self_update", "prompt")`. The three preference reads go through `preferences`. The writes still go through `session.editor`, and the reads have to hit the same store those writes go to, or snoozes and offer throttling would quietly stop working. I'll also add `handler` as an alias of `mainHandler`. Other callers probably expect that name, and an alias keeps existing `mainHandler` users working without a second Looper handler.

A test should pin down four things. An override of "off" disables self-update. A missing value falls back to "prompt" and stays enabled. A snooze written under the versioned key suppresses the prompt until it expires. An empty "apk_latest" makes `loadStoredUpdate` return null.